In the column article web view and the in-app browser, any link whose address merely contains the letters "act" anywhere, such as a page named activity.html, is treated as an app action instead of being loaded. Only links that carry an actual "act" parameter should be handled as actions. Ordinary pages should open normally.

Today the WebViewClient in ColumnArticleActivity checks url.contains("act"). If it matches, it calls presenter.openLink with the article's large images. If not, it takes the other branch, which loads the page with the session. AppBrowerActivity uses the same substring test before calling presenter.handleLink. The substring test matches the path, the host or any other part of the address, so a plain page like activity.html gets sent to openLink. The fix is to parse the query parameters with UrlParamUtils.parseUrlParams and test containsKey("act"). That matches how the action links are meant to be recognised, and the same change belongs in both activities. I also update the comment in ColumnArticleActivity.

Matching on a "?act=" or "&act=" substring would still be fragile, so parsing the parameters is better. I should check how parseUrlParams handles addresses with no query string or with a fragment. For the test in BbsScreensTest, after the column header shows, I call shouldOverrideUrlLoading on mColumnWeb with a URL like ".../activity.html" that has no act parameter. I then assert that the last loaded URL starts with that address followed by "?sid=". That proves the page took the session-loading branch and did not go to openLink. The browser test in StartScreensTest gets the matching check.